The subscription price observer implements an interface with an unclear one-letter name and uses a callback named `d`. It should be written against the standard AndroidX LiveData observer contract, so that the code is readable and matches the purchase dialog, which now uses plain AndroidX APIs.

PriceObserver currently implements `b.q.s`. Its single method `d(Object)` receives the SKU details map and writes prices into the contentView of PurchaseDialogFragment. It returns early when the map is null, which leaves the dialog text unchanged. The fragment registers the observer on `billingModel.subsSkuDetails` at attach, if that model was set before then. The fragment is moving to `DialogFragment` and to `observe(...)`, so an observer still tied to `b.q.s` and `d` would no longer fit what `observe` expects. I'm making it implement `androidx.lifecycle.Observer` and renaming the callback to `onChanged`. The body stays as it is, including the null check.

I'm keeping the raw `Observer` type and the `Map` cast rather than making it generic. That keeps the change small and matches how `subsSkuDetails` is probably declared, though the declared type still needs a look. A test should pin down two things: when a map is delivered, the price text fields get set, and a null map leaves them untouched.